The native-ad loading entry point in MainActivity takes a listener of an unreadable type, c.d.b.b.a.r.j.a_2, so its contract is hard to follow or implement. It should take the ads SDK's named native-ad-loaded listener, so the code can be read and maintained against the documented API.

Right now loadNativeAd accepts a c.d.b.b.a.r.j.a_2, and it is unclear what that type means. It is really the callback the ad loader fires once a unified native ad is ready. The listeners passed into it are EmptyNativeAdListener and NativeAdAssigner. They are moving to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and implement onUnifiedNativeAdLoaded. Because of that, the parameter type has to change with them, or those callers stop compiling. I import UnifiedNativeAd and type the parameter as its nested listener. I don't leave the old type in place and convert between the two, because these listeners don't implement it any more. The method body still starts with initializeMobileAds and the context null check, then fetches the clientApi, and I leave it as it is. Whatever the loader builder expects as a listener probably needs a check so it agrees with the new type. Any other caller of loadNativeAd needs a look as well.

A test should check two things. When a native ad loads, onUnifiedNativeAdLoaded is called on the listener passed to loadNativeAd. And NativeAdAssigner sets styles carrying its background on the template before it binds the ad.